The equals methods on our data and response classes, such as ApiResponse, compare fields through FG.o, a helper whose name says nothing. Readers have to look it up to confirm it is a null-aware equality check. Equality should use the standard Kotlin null-safe comparison, so these classes read clearly and behave the same everywhere.

In ApiResponse.equals, the success flag is compared directly. message and data go through FG.o, and every other data class in the codebase does the same for its reference fields. The name FG.o is unclear. It probably means "null-safe equals", but every reader has to check. Intrinsics.areEqual from kotlin.jvm.internal is the well-known routine for exactly this: it treats two nulls as equal and otherwise delegates to equals. So I swap it in across the board instead of renaming or documenting FG.o, which would keep a second, project-local spelling of the same thing.

The swap holds only if FG.o really has those semantics, so I still need to confirm that. Each file needs the new import. I leave the app.core.FG import alone for now, since other uses of FG may remain. A test should pin down that two ApiResponse instances with null message and null data compare equal. It should also check that a null field on one side versus a non-null field on the other compares unequal.